Messages on the wall are drawn far too tall. Each message row is sized from the general list row height and the generic padding, so a screen holds fewer messages than one server page returns, and the user scrolls through oversized, mostly empty bubbles. Wall messages should have their own compact line height and a small inner padding, so that a full page of messages fits on one screen, lined up with the server's page size.

Right now MessageItem computes its height as Layout.rowHeight times the static rowCount plus twice Layout.padding. Those values are 36 and 20, and both are shared with the ordinary lists. The text box height and the top offset of both the bubble and the thumbnail come from the same padding. So every message carries 20 pixels above and below, and each text line gets a full list-row height. I don't want to shrink rowHeight or padding themselves, because other rows and list geometry probably depend on them. So I'm adding two wall-specific constants to Layout, messageLineHeight of 18 and messagePadding of 4. MessageItem will use them everywhere it used the shared pair. The text height stays consistent: getHeight minus twice messagePadding leaves exactly messageLineHeight times rowCount.

Because rowCount is static, changing these values resizes and shifts every message row at once. That is what I want, but the rows must still tile without overlap. The wall's page size also drops to 3 to match, and the back-paging step in SelectionScreen2 should use it. Layout.rightMargin grows to 44. The text-width expression in MessageItem already subtracts rightMargin, so bubbles get narrower. Other users of rightMargin still need a look. A test should pin getHeight to 18 × rowCount + 8. It should also check that text and thumbnail tops sit 4 pixels below getY() for both left- and right-aligned messages.